The branch special-report screen in the fragment BranSpecialReportFragment can fail to show the news image when the banner has not been laid out yet. Glide is then handed a zero width or height, so loading probably breaks or shows nothing. The image should load whatever layout state the banner is in.

Today, when a news item has an image URL, the fragment asks Glide to load it, applies the error drawable, then override(banner.getWidth(), banner.getHeight()), then GlideRoundTransform. If this runs before the banner view is measured, both sizes are 0. Glide probably rejects or mishandles a zero-size override, so the image never appears. That seems likely in a headless Robolectric run, where views are never really laid out.

I'll keep the override, because it sizes the bitmap to the banner once the layout is done. I'll fall back to Target.SIZE_ORIGINAL separately for each dimension when it is not positive, so a measured width still applies even if the height is 0. Dropping the override entirely would lose the sizing on real devices. A test should render the fragment with an unmeasured banner and check that ivImg gets a drawable rather than being empty or throwing.